In rooms whose live AI needs its own consent, sending a gift runs through a generic, number-keyed coroutine shared with unrelated features, so nobody can tell from the call what happens. The flow should read plainly: ask for consent first, send the gift only once it is given, and open top-up when credits run out.

Today, when the room's AI needs consent, `GiftSendAction` calls `action.b()`, wraps `onDone` in `ActionCallback(8, onDone)`, and launches `androidx.lifecycle.l0_2` with kind 22 on `roomViewModel.b`. That class is a catch-all switched by an integer, and other call sites use it for message reports, call invites and picked media. Reading the gift path means finding case 22 and guessing what the callback is for. I'll replace it with a dedicated `GiftConsentLaunch(onDone, roomViewModel, item, null)`. It asks for consent, sends `item` only once consent is given, and calls `onDone` when credits run out; `onDone` is probably the top-up opener. The `ActionCallback` wrapper and its import go away. The other path, through `androidx.lifecycle.n0_2`, stays as it is.

In the same file, `ChatCoroutineTask` now gets `extra.state` instead of the `extra` holder. Its constructor probably expects the state directly, and I still need to check that. The guard that launches only when `statusState` is null stays, so a repeated tap while a status is pending still launches nothing.

Tests should pin down four cases. If consent is declined, no gift is sent. If consent is given, exactly one send goes out for `item`. When credits run out, `onDone` runs. A second tap during a pending status starts nothing.